When sending an email fails in MailGenerator, whether from a bad address, a transport or messaging error, or an unsupported sender-name encoding, the error is silently swallowed. Nobody can tell that a mail was not sent, or why. These failures should be reported so they can be diagnosed.

The send method builds a message, calls Transport.send, and wraps everything in a try with three catch blocks for AddressException, MessagingException and UnsupportedEncodingException. All three blocks are empty, so any failure disappears. The method just returns as if the mail went out. That is the cause of the invisible failures.

I'll keep the three separate catches and give each a message on System.err that names the class, says the mail was not sent, and includes the exception message and a stack trace. Separate catches let me tell an invalid address apart from an encoding problem. The catch order stays as it is, with AddressException ahead of its supertype MessagingException. Rethrowing would change the method's contract and could break callers I haven't checked. A logging framework may exist in the project, but that still needs a look, so stderr is the least intrusive choice. A test should force a malformed address and confirm the output mentions the address problem without throwing.